The parameters of `AppDownloader.downloadSilently` have terse abbreviated names (`ctx`, `appUrl`, `cb`). They read poorly and are awkward for callers that pass named arguments. They should have clear, descriptive names so the method is easier to read and call, with its behaviour left unchanged.

Today `downloadSilently` takes `ctx`, `appUrl` and `cb`. It resolves the external downloads directory, falling back to the cache directory when that is null, and lazily builds `updateManager` through `XUpdate.newBuild`. It then calls `download` with a `CallbackDownloadListener` wrapping the callback. The logic is fine; the short names are the only issue. I'm renaming them to `context`, `url` and `callback` and updating every use inside the body. Nothing else in the method changes: the null fallback, the single build of `updateManager`, and the nullable default on `callback` all stay the same.

The behaviour is identical, but the public parameter names are part of the Kotlin API. Any caller that uses named arguments such as `appUrl =` or `cb =` would stop compiling, so I still need to search the project for those call sites. Positional calls are unaffected. No new test is needed beyond confirming that existing callers still build.